The home web-view fragment has fallen out of step with its base fragment class and with a result callback it implements, whose hook and callback names have changed. As a result, the fragment either fails to build or its overrides no longer match anything, so the base class would never call them. The home tab must keep working as before. It should pick the right layout for the jrnsh setting, set up the WebView on the non-Youzan path, rebuild and reload the WebView when it is closed, and still receive the resolver's failure callback.

Today `HomeWebViewFragment` overrides `getLayoutId`, `initEvents` and `initViews` from `BaseFragment4`, and an inner callback overrides `onFailure`. `getLayoutId` chooses `home_webview_fragment_jrnsh` when `open_jrnsh_config` is on. `initViews` calls `super.initViews()` only on the non-Youzan branch. The close handler also calls `super.initViews()` after `onDestroyWebViewX5`, which recreates `webView` before the two clients are reattached and the view is re-added. The base fragment and that callback interface now use different names, apparently `getLayoutResId`, `initListener`, `setupWebView` and `onFail`. Because every one of these methods carries `@Override`, the class stops compiling.

The fix is a straight rename of the overrides and the two super calls, with no change in behaviour. One tempting shortcut is to drop the annotations and keep the old names. That would compile, but nothing would call those methods any more. The fragment would then never pick its layout, never set up `webView`, and never hear about failures. Activities and `BaseFragment2` still use `getLayoutId` and `initViews`, so this rename belongs to `BaseFragment4` alone. I'm not touching the other base classes. The log text "initViewsAndEvents" is just a string and can stay as it is. Two comments mention `initViews` by name and should follow the rename so they don't mislead.

Other things that need care: the Youzan path still must not call the super setup, and the close path must still recreate `webView` before `setWebViewClient`. Other subclasses of `BaseFragment4` and other implementers of that callback probably need the same rename, and that still needs a look. A test should check that the jrnsh flag selects the matching layout, that `webView` is non-null after setup when Youzan is off, that closing re-adds a fresh WebView with both clients, and that a resolver failure reaches `onFail`.